Two problems in the contest screen. When there is no internet, pull-to-refresh shows the offline toast but the spinner keeps turning forever. In the player-picker dialog, tapping save without picking a player closes the dialog anyway, often using a selection left over from an earlier opening. The dialog should stay open until a player is actually chosen in it.

In the refresh path, the else branch for no connectivity only shows the no_internet_msg toast. It never tells refreshLayout to stop, so the swipe spinner hangs. Calling setRefreshing(false) there, before the toast, fixes that. For the picker, the save button's onClick calls saveteam() and then always dismisses the dialog, cancels it and nulls the shared dialog field. player_key and player_name are fields that outlive the dialog, so a pick from an earlier opening can still be set. I'll clear both when a new dialog is built, and only dismiss and null the field after saveteam() if player_key is non-null. That way a save with no pick leaves the dialog up. The dialog is not cancelable, so the user still has to pick or use the other button.

I'm keeping the existing step that sets dialog to null on close, since showProgressDialog reuses whatever the field holds. What saveteam() does when player_key is null still needs a look. It probably should bail out or warn rather than send a request. A test should show that save with no pick keeps the dialog open, that a stale pick from a previous dialog no longer counts, and that an offline refresh stops the spinner.